The KDoc on the refresh footer builder in App still names methods like "layout.b", "u(20f)" and "y", which match nothing in the code. The local variable is also called header even though it holds a ClassicsFooter. Both confuse anyone reading or maintaining the refresh setup, so the comment and the name should describe what the code actually does.

Right now createRefreshFooter calls layout.setPrimaryColorsId(R.color.transparent, R.color.c_66). It builds a ClassicsFooter with setDrawableSize(20f), gives it a transparent background and a 12dip title text size, and returns it. Its comment describes this using short names whose meaning is unclear: "layout.b colour call", "u(20f)" and "not calling y". Those names don't match any call in the method. I'll rewrite the comment with the real calls: setPrimaryColorsId, setDrawableSize(20f), and the setEnableLastTime call that the header creator probably makes and the footer doesn't. I should check that against the header creator before I settle the wording.

The local variable is named header, which is misleading in a footer builder, so I'll rename it to footer. Behaviour stays the same: the calls, their arguments and the return value don't change, so no test is needed. A password-dialog comment elsewhere gets the same fix, naming clearText() where it used a short name.